When I process several documents at once in the batch processing panel, the progress count and the "last number" message appear, but none of the work is saved to the database. Batch processing must persist its results once a run finishes.

The shared connection from Konekcija.uzmiKonekciju() is opened with auto-commit turned off, so everything a batch writes stays in an open transaction. In ObradiViseDokumenataPanel, the three processing routines each loop over rows, update the progress bar, and then report how many rows were processed and the last number. None of them ends the transaction. Their updates stay uncommitted and are probably lost or rolled back when the connection closes.

I'll commit once after each loop ends, before the "Obrađeno" and "Završeno poslednji broj" labels are set. That way the message only appears after the data is stored. One commit per run fits the single-transaction model better than committing per row, which would leave a half-finished batch saved if something failed partway. I still need to check how each routine handles an SQLException thrown mid-loop. A rollback there is probably worth adding so a failed row doesn't leave pending changes that a later commit would pick up. A test should run a batch and then confirm from a separate connection that the rows are visible.